In the sign-in popup, tapping the sign button with no network connection shows the connection tip, but the button then stays unusable, so the user cannot retry once connectivity returns. Also, after a successful sign-in, the popup's own record of whether the user has signed in is not updated, so later logic may treat the user as unsigned.

When the network check fails, the sign path shows a Toast with OverallSituation.net_connect_tip and never sends _ProtocolSignSave. The btn_haveSign button is probably disabled earlier in the click handling to stop double submits, and nothing re-enables it on this offline branch, so it stays dead. The smallest fix is to call btn_haveSign.setEnabled(true) in that else branch, next to the Toast, rather than restructuring where the button gets disabled. The response-failure paths probably need the same check.

On a successful sign response, the code switches the button background to btn_sign_in_true and, when fromType is 1, writes "haveSign" true into the update map, but the popup's own haveSign field keeps its old value. I set haveSign = true in the same place. A test should cover two cases: the button is enabled again after an offline tap, and haveSign reads true after a successful sign.